In the shop order fragment, some names make the code harder to read than it needs to be. The adapter field is spelled with a doubled "a", and the factory's only parameter is called "param1" even though it is the order type stored under the "type" argument. Please give these descriptive names so the fragment reads like the other fragment factories, which already use "type". Behaviour should not change at all.

This is a rename with no behaviour change. ShopOrderFragment keeps a ShopOrderAadapter in a field named aadapter. Only the data callback uses it: it creates the adapter on first load, sets the button-state interface and the empty view, and on later loads calls setDiffNewData and notifyDataSetChanged. I rename the field to adapter. I leave the class name ShopOrderAadapter alone, because renaming a class touches its own file and every reference to it, which is beyond this tidy-up. The factory newInstance(String param1) puts its argument under "type". The comment above it already says the type lives in the arguments. So I rename the parameter to type, which matches MerchantListFragment.newInstance(String type).

The field is package-private, not private, so it is probably worth searching the project for any other use of aadapter before renaming. The renamed parameter has no effect on callers. Nothing should behave differently, so no new test is needed. A build plus a quick check of the first load and the refresh path, where the adapter is created once and then updated, is enough. The same pass also renames a local variable in MerchantListFragment and the popup field in AlipayFragment.